The flip card screen is hard to read. Its network requests pass a bare 1 as the HTTP method, so you have to know Volley's method codes to see that these are POST calls. Some local names also mislead. The AdColony user ID variable is called `phone` even though it holds the stored `uid`. The GDPR values are named like constants. The static helpers name their activity parameter after the class, and the reward amount is just `coin`. Please clean this up so the code says what it does, with no change in behaviour.

Today, when the activity sets up its banners, it builds a `BannerRequest3` and a `Banner6Request` with the literal `1` as the method argument. `grantCoins` does the same when it builds its `FlipCardSyncRequest` to `ApiEndpoints.UPDATE_COINS_URL`. In Volley, `Request.Method.POST` is 1, so these are POST requests, but the code doesn't say so. A reader has to know the integer mapping, and it would be easy to change it to another number by mistake. Using the named constant keeps the value the same and makes the intent clear. The only cost is importing `com.android.volley.Request`. The file already uses Volley through `Volley.newRequestQueue`, so no new dependency is involved.

The AdColony setup reads `uid` from the "UserInfo" preferences into a variable named `phone`, then passes it to `setUserID`. The name suggests a phone number is being sent as the user ID, and that's probably what confuses anyone reviewing the ad setup. I'll rename it `userId`. The privacy values are in upper-case locals, `GDPR` and `CONSENT_STRING`, which look like static constants even though they are method-local strings. I'll rename them `privacyFramework` and `consent`. The strings "GDPR" and "1" and the `true` passed to `setPrivacyFrameworkRequired` stay exactly as they are, so the consent behaviour doesn't change.

Each static helper (`showUnityVideoAd`, `grantCoins`, `showInterstitial`, `requestInterstitialAd`) takes a parameter called `flipCardActivity`. That name is long and only repeats the type. I'll shorten it to `activity`. In `grantCoins`, I'll rename the int parameter `coin` to `reward`, since it is the amount added to both the stored `coins` and `lte` totals. I considered pulling these helpers into a separate utility class or making them instance methods. That would mean changing every caller, though, and the goal here is readability only. So I'm keeping their signatures (types and order), and only the parameter names change, which means callers don't need to be touched.

`grantCoins` also builds `updatedCoinsString` and `updatedLTEString` just to hand them to the request constructor. I'll inline them as `String.valueOf(updatedCoins)` and `String.valueOf(updatedLTE)` at the call site. The result is the same, and the ints are still passed to `CoinsUpdateListener` along with the reward. Reading the shared preferences, updating `referredCount` and `referrer`, and playing `coinSound` all stay in their current order.

There are edge cases to check with any rename. I need to make sure `activity` doesn't shadow a field of that name inside these static methods, and that `reward` doesn't collide with anything in scope. Since the methods are static, only their parameters, locals and the class's static fields are in play. I should also confirm that the request classes' constructors take an int method, because `Request.Method.POST` is an int constant and will then drop in unchanged.

There's no new logic here, so testing is about keeping behaviour the same. A test should pin down that the banner requests and the coin sync request are still sent as POST. It should check that the coin sync still sends the summed coin and LTE values as decimal strings. It should also confirm that AdColony still receives the stored `uid` as the user ID and GDPR consent "1". A simple build plus a manual run that triggers a reward would catch a wrong rename.